The PiP zoom parameter still uses the old top-level config getters and the old generic validator entry point. The other actions and parameters now use boolean-flag and range checks and read values directly off the JsonObject. PipZoomParameter needs to follow the same conventions so it compiles against the updated helpers and validates consistently.

Right now isPipEnabledIn reads the flag through a free function, getString(config, "PiP"), and compares it to "1". validate gates on ParameterValidator.validateNamed("PiP", config). If that gate passes, it checks against pipConfig when PiP is enabled and otherwise against the plain zoom range. Across the parameter code, the validator is moving to intent-named checks: the LCD and Sharpness actions now call isBooleanFlag, and ZoomParameter.validateConfig and SliderParameter use isInRange. Config reads are also moving to extension calls such as config.getInt(key). I expect the old entry points to go away, so this class has to move with them.

The fix has two parts. I switch the gate to isBooleanFlag("PiP", config), which says what "PiP" must be. I read the flag as config.getString("PiP"), and the comparison with "1" stays the same. A test should pin the routing. Valid zoom values with PiP set to "1" go to pipConfig, other valid flag values go to the plain range, and a "PiP" key that is missing or not a flag fails validation.